Several order operations in OrderFunctionImpl misbehave when something fails. If the product check fails, the order stays marked busy and later actions are blocked. A failed order save reports the error but never fires the failure callback the caller waits on. Changing table status counts any server reply as success, even error codes. Changing the tip method records the new method as the "old" one, so the previous method cannot be restored. Items with empty extInfo break the item edit path. All of these should fail cleanly and leave the order state consistent.

In OrderFunctionImpl, several paths lose state or report the wrong result. When `checkProduct()` fails during payment setup, the code calls `onError` and returns, but `isBusy` is never cleared. The flag is probably set earlier in that flow, so every later operation that checks it is blocked until something else resets it. I'll call `isBusy.set(false)` before `onError`, the same way the other failure branches do. In the `OrderSettingHelper.saveOrder` error callback, `isBusy` is cleared and `onError(throwable)` runs, but `onFailed()` is not called. A caller that depends on `onFailed` to close a dialog or roll back UI probably hangs, so I'll call it after `onError`.

The `dinner/modify/table/status` request calls `onSuccess()` from `onResult` no matter what `data.code` is, and its comment says so. A rejected request then looks like it succeeded. I'll treat only code 1 as success. Any other code goes to `onError` as a `CustomException` built from `data.code` and `data.msg`, with an empty string when `msg` is null. I'm assuming 1 is the success code for this endpoint, as elsewhere. That still needs checking against other callers of `SendToContentServer`. Network failures still go through `onFail` unchanged.

The tip update assigns `tipGMethod = gTipMethod` first and only later snapshots `oldTipGMethod`, so the snapshot already holds the new value. The existing comment admits this. Whatever uses those old values to restore state would put back the new method next to the old price, percentage and custom flag. I could move the snapshots above the assignment. But the code between them reads the updated order to compute the percentage, so I'll only capture `previousTipGMethod` before the assignment and use it for `oldTipGMethod`. The other three snapshots stay where they are, since they were already correct. I'll also update the comment.

For editing an item, `GsonUtil.fromJson` runs on `orderGoodsBean.extInfo` even when that string is null or empty. This probably yields null and crashes later. When `TextUtils.isEmpty` is true I'll use a default `OrderItemEntity.ItemExtInfo()` instead. Tests should pin down each fix. After a failed product check `isBusy` is false. A save error triggers both `onError` and `onFailed`. A non-1 table-status code calls `onError` and not `onSuccess`. `oldTipGMethod` equals the method held before the call. An item with empty extInfo is processed without error.